When the current episode is being cast to a TV, the player screen's controls still drive the local player. Pressing play/pause or dragging the seek bar does nothing to the receiver, and the time and progress shown are the idle local player's. The controls look live but don't control what's on the TV. While a receiver is connected, play/pause and seeking should act on the receiver. The progress and position shown should be the ones the receiver reports, so the phone works as a remote for the cast, including from picture-in-picture. When nothing is connected, the local player should behave exactly as it does now.

PlayerController extends DKPlayer's StandardVideoController. Its components and its own progress updates read from and write to mControlWrapper, which wraps the MediaPlayerControl the video view hands over through setMediaPlayer. Today that control is always the local BaseVideoView. So once LeCastManager reports a connection, start, pause, isPlaying, seekTo, getCurrentPosition and getDuration all go to a local player that isn't showing anything. None of the controller's logic is wrong. It simply has no idea the cast exists.

I don't want to rewrite each control component or add cast checks all over the controller. Instead I'll override setMediaPlayer and pass super a delegating wrapper built with Kotlin's "by player". Every call the controller and its components make then goes through that wrapper. While LeCastManager.getIsConnect() is true, it routes start to resume, pause to pause, seekTo to the receiver, and position and duration to the last cast report. Otherwise it falls through to the real player. The check runs on every call, not once at attach time, so connecting or disconnecting mid-episode needs no rewiring. There are some edge cases. The receiver takes seconds for seeking, so I'll divide the ms position by 1000. isPlaying has to exclude the receiver's paused state. Pausing on the receiver produces no local state change, so I'll call setPlayState(STATE_PAUSED) myself, or the play button won't flip.

The receiver's position only arrives through LeCastManager's progress listener, in seconds. I'll keep it as ms in castPosition and castDuration and add showCastProgress to update them. The local player is stopped during a cast, so its periodic progress refresh probably won't cover this. showCastProgress will therefore push the new values straight into every control component and the controller's own setProgress.

The activity needs to register that progress listener and forward to showCastProgress, and it needs to listen for cast events. Those changes come alongside this one. A test should connect with the receiver's PIN and wait for PLAY_STARTED. It should then check that the local player isn't playing and that the shown progress follows the receiver's reports. Finally, it should check that play/pause from the controller, in picture-in-picture too, pauses the receiver and keeps the shown position where it is.